The OK button in the zoomed strip chart dialog is wired to a listener whose name and role are unclear, so it is hard to tell, or trust, what clicking OK does. Clicking OK should close the zoomed dialog exactly as the window's own close control does, with the same cleanup, and the code should make that behaviour plain.

Inside the zoomed dialog's layout code, the OK button's action listener is built as `new StripChartClosure2(this)`. That name says nothing about what the class does, and I need to confirm where it lives and what it does before relying on it. A companion dialog elsewhere has the same problem with `PerfmonThresholdDialogClosure2`, so I want one consistent pattern: a small, named, static nested listener class declared next to the code that uses it. For `StripChart` that is `CloseButtonListener`, which implements `ActionListener` and holds the `StripChart.ZoomedDialog` it was built with. It needs `ActionEvent` and `ActionListener` imported, alongside the `WindowAdapter` and `WindowEvent` imports already in the file.

In `actionPerformed` I could hide and dispose the dialog directly. I would rather dispatch a `WindowEvent.WINDOW_CLOSING` to the dialog. That way any window listener already registered on it, probably a `WindowAdapter` given the imports, runs its cleanup, and OK and the title-bar close share one path. The risk is that this depends on how the dialog responds to that event: its default close operation, or a registered listener, must actually hide or dispose it, so I need to check that. A test should click OK and assert two things: the dialog ends up hidden or disposed, and any closing handler on it fires once, just as it does for a native close.